Several identifiers in the map and ATM list screens are misspelled or unclear. The range slider field is `rangeSeekbBar`, the adapter's bind parameter is `postion`, and loop and coordinate variables have names like `latitudeDup`, `StartDistLatitude` and `places` that say nothing about what they hold. This makes the code harder to read and search. The names should be corrected and made descriptive. Behaviour must not change, and the view binding, the activity and the tests must keep working together.

The slider field in MapActivity carries a stray "b" as `rangeSeekbBar`. Renaming it is not only a source edit. The ButterKnife view binder assigns `target.rangeSeekbBar` in its bind method, clears it in unbind, and embeds the field name in the "field '...'" description strings passed to `findRequiredView` and `castView`. So I rename the `@Bind(R.id.rangeseekbar)` field and fix the binder's assignments, its null-out, and both description strings together. The resource id `R.id.rangeseekbar` stays as it is, because only the Java field is wrong. Other places that touch the field also need updating: the `setOnSeekBarChangeListener` call in MapActivity and the `slideTo` helper in MapActivityTest. If the binder and the activity disagree, the project no longer compiles.

While I'm at it, I'm fixing other local names that hurt readability. In AtmListAdapter, `postion` in `onBindViewHolder` becomes `position`. In MainActivity, the loop variable `places` becomes `result`, and `StartDistLatitude`/`StartDistLongitude` become `atmLatitude`/`atmLongitude`. I also declare those two at the point they are assigned instead of splitting declaration and assignment. In MapActivity's results loop, `latitudeDup`/`longitudeDup` become `resultLatitude`/`resultLongitude`. These are pure renames, so the comma-replacement logic, the parse calls and the distance arguments stay identical. The existing slider test is the check: it should compile and pass unchanged apart from the field reference, which shows the binder still wires the seekbar.